The phone-login navigation graph still resolves view models through Koin's `getViewModel`. That API is deprecated in the Koin version we are moving to, and the project-wide migration to `koinViewModel` has to cover this graph too. The login screens have also renamed their navigation callback parameters, so the call sites here must use the new names or the graph will not compile.

Today the graph imports `org.koin.androidx.compose.getViewModel` and uses it to obtain the `CodeVerifyViewModel` for `CodeVerifyScreen`. The shared `AuthViewModel` is passed in as `model` to every screen. The same switch to `koinViewModel` is being made elsewhere, for example in the order history detail screen. So I only swap the import and the call. It is a composable resolved in the same place, so it should still scope to the back stack entry, as the existing comment says. I won't restructure how the graph obtains view models.

`LoginPhoneNumberScreen` now takes `toCountryPicker` and `toVerificationCode` instead of the `navigateTo…` names. `CodeVerifyScreen` takes `navigateToMainMap` in place of `navigateToApp`. The lambdas keep doing the same thing: navigate to `CountryPicker` or `VerifyCode`, or call `navigator.goToHome()`. Only the argument labels change. A test should confirm that the verify screen still gets its own `CodeVerifyViewModel` per entry. It should also confirm that each callback still routes to the same destination.